The screen tests reach for list helpers in two places. Pulling a list from its end and getting a row's view come from a separate support class named Area5, whose name says nothing about what it does, while every other screen action (clicks, text, dialogs, started screens) lives in `Ui`. Anyone writing a new test has to know about both classes and guess which one holds what. All list driving should be available from `Ui`, and the goods list, goods review and cart tests should use it, so there is one obvious toolbox for driving screens.

Today `GoodsListActivityTest` imports `support.Area5` beside `support.Ui`. It calls `Area5.pullUp` on the `PullToRefreshListView` to load the next page of search results. It calls `Area5.row` on the list view, and once on the grid's refreshable view, to get a row and tap its add-to-cart button. `GoodsTalkActivityTest` and `CartActivityTest` do the same. `Ui` already says it drives "a list's pull from its end", so pulling is split across two helpers. Getting a row's view has no counterpart in `Ui` at all. The fix is to make `Ui` the single home for both and move the tests over.

I'll add a row accessor to `Ui` that takes an `AbsListView`. That covers the `ListView` and the grid behind `PullToRefreshGridView` with one signature. It asks the adapter, cast to `ListAdapter`, for `getView(position, null, list)`. Positions count headers. That matches how these tests index: item 1 is the first goods row under a header, and the goods list's count of 21 for 20 goods fits that. Building a fresh view with a null convertView keeps row lookups independent of what is on screen. `GoodsTalkActivityTest` depends on that when it hands the view back as a recycled view to check image visibility. I'll update the class comment to mention rows and dialogs. While I'm in `Ui`, I'll also add the small helpers the other tests need: visibility, the latest dialog's text, clicking an item once the list has loaded, and opening the next screen.

In `GoodsListActivityTest` the change is mechanical. I drop the `Area5` import, switch every `Area5.row` and `Area5.pullUp` call to `Ui`, and add `throws Exception` to the search-word test. `Ui.pullUp` probably declares a checked exception that the `Area5` version didn't, so the callers have to declare it. The goods-review test needs the same clause. After that I still need to check whether anything else uses `Area5`. If nothing does, it can probably go, but I won't remove it until a search confirms that.

I'm not adding new assertions, because behaviour shouldn't change. The tests themselves pin the contract down. A pull-up takes the goods list from 21 adapter entries to 26 and the review list to 24. The row at position 2 is the orange whose add-to-cart call gives count 1 and a cart badge of "3". Position 3 is the sold-out item showing "待售", and adding it leaves no cart rows for GoodsId 4. In the cart test, the plus, minus, checkbox and delete buttons must still hit the same rows. If any of these fail after the switch, the new row accessor's position handling differs from the old one and needs fixing.